CampaignMonthViewModel imports its Rx types under unclear short names (R8.b_2 for the disposable, n9.m for the subscribe helper). This makes the month gift loading hard to read and maintain. It should use the standard RxJava and RxKotlin names, as the other view models are being moved to.

CampaignMonthViewModel keeps the in-flight month request in loadDisposable, typed as b_2 from R8. It subscribes to apiClient.getCampaignsByMonth with a call named m from n9, passing onSuccess and similar callbacks. Before a new load it disposes the previous one, so a slow earlier month does not overwrite the newly selected one. That logic is fine. The trouble is that nobody reading the code can tell b_2 is a Disposable or that m is subscribeBy. Other files are getting the same treatment toward io.reactivex types.

I will swap the imports to io.reactivex.disposables.Disposable and io.reactivex.rxkotlin.subscribeBy, retype the field, and rename the call. Behaviour should stay the same, including the dispose-before-reload guard and the saveDisplayData copy with it.items. I still need to confirm that the RxKotlin subscribeBy overload for Single takes the same named parameters m did. A test should check that starting a second month load disposes the first, so only the latest result updates displayData.